On the DMT refund screen in KSDMTRefund, a failed refund request leaves the progress spinner running. This happens on network errors, on a response that cannot be parsed, and on an unusable response. The spinner should be dismissed every time an error dialog appears, so users are not stuck behind a busy indicator.

Today the refund request callback handles failures in two places. A parse exception in the success path shows the common error dialog. The network failure handler shows the same dialog for every failure, with or without a server response. Neither path calls BasePage.closeProgressDialog(), so the spinner stays on screen over or behind the dialog. There is also an `if` in the success callback, probably checking that the response is usable, and it has no `else`. When that check fails, nothing happens at all: the user gets no dialog and the spinner is never closed.

I'll close the progress dialog right before each showErrorDialog call. I'll also add an `else` branch to that `if` that does the same two things. Closing in each branch is less invasive than restructuring into a single finally-style exit, and it matches how the error dialog is already shown separately in each place.

Tests should check that the progress dialog is dismissed and the common error dialog is shown for three cases: a malformed body, a failed precondition, and a network failure.